The AccountDrawer setup code carries comments that spell out raw integer values for named constants, such as 80 for Gravity.BOTTOM and 8388613/8388611 for Gravity.END/START. The code already uses the named constants, so these comments are noise and could mislead. They should describe intent only.

In the AccountDrawer setup, the shadow view's layout params use Gravity.BOTTOM, and setDrawerShadow is called with Gravity.END. Both are already named constants. The comment above the gravity assignment still says "80 is Gravity.BOTTOM", and another comment maps 8388613 and 8388611 to END and START. START isn't used here at all. These numeric notes add nothing a reader needs, and they could drift out of step with the code.

I'll rewrite the bottom-edge comment so it keeps only its intent. That's that the shadow sits along the bottom edge of the content. I'll drop the END/START comment entirely, because the call reads clearly on its own. No code changes, so behavior stays identical and there is nothing new to test. The companion files probably get the same cleanup of raw constant values. The lock-mode comment mentions a "2/1 mapping", and I'd check whether it should be cleaned up the same way.